In the Robolectric test support, FileDownloader keeps static state that outlives each test's application: its connection to the download service and its database. When a later test builds a fresh application, downloads still go through the earlier test's service and database. The download-driven tests, such as the sentence drills that fetch a lesson's 句段自测 before drawing its wave, then depend on which tests ran before them. Each new application should get a downloader that behaves as if in a new process: it binds its own service, uses its own database, and receives its own download messages.

Today the app-flow helper tracks `servicesOf`. When it differs from `app()`, the helper clears the service map, creates the bound services (NewClassActivity's service and FileDownloader's service), and registers their binders through `setComponentNameAndServiceForBindServiceForIntent`. Those steps only cover the app's side of the binding. FileDownloader's `FileDownloadServiceProxy` singleton holds a `handler` that still thinks it is connected to the old application's service. The downloader's setup, including its database, also stays tied to the first application. So from the second test on, the download path does not really reach the service created for the current app.

I plan to reset the downloader whenever the application changes, inside that same branch and before the bound services are created. The proxy has no public reset, so I use reflection to read its private `handler` field and call `onServiceDisconnected(null)` on it as a `ServiceConnection`. That makes it reconnect on the next use, the way a dead process would. After that I call `FileDownloader.setupOnApplicationOnCreate(app())`, so setup runs against the new application and opens its own database. I considered clearing the singleton wholesale, but going through the real disconnect callback keeps the library's own bookkeeping consistent. If the field is renamed, the reflection fails with an AssertionError, which is better than a silent fallback.

There is one more shared thing. `MessageSnapshotFlow` has a single receiver per JVM. In a real app the service lives in its own process, but here, creating the download service probably takes that receiver for the service side. The app side would then stop getting progress and completion snapshots. So once the bound services exist, I set the receiver back to a new `MessageSnapshotGate`. The order matters: disconnect and setup first, then create the services, then reclaim the receiver.

The test to pin this down is the sentence drills test. It runs a download from a fresh application, and that download must complete and its wave must be drawn no matter which test ran earlier in the same JVM. Running it after another download test is the real check.